Phoenix decoders misread byte values of 128 and above. In the PVB format, an hour with 200 vehicles of class 1, or a vehicle travelling at 130 kph, comes out wrong because the bytes are read as signed, so large counts and high speeds turn negative. These should read as 200 and 130. Separately, I want confidence that a Phoenix binary tally file with five lanes hands the fifth lane's tallies to channel 5 and does not drop or misplace them. Real sites carry this traffic and this many lanes, so both cases need to decode correctly and have regression tests.

Right now PhoenixVehRec.speed() returns optionalfixed[3] straight from a byte. Java bytes are signed, so anything from 128 upward comes back negative. The comment in numAxles() says so plainly: count and speed are signed single bytes. For speed that is simply wrong. A vehicle at 130 kph reads as a negative number.

The fix for speed is to mask the byte with 0xFF. The value then widens to an unsigned int from 0 to 255, and callers keep receiving an int. I prefer this to changing the storage type of optionalfixed, because other fields read from that array and I don't want to disturb them. The comment on numAxles() should then mention only count, since it no longer describes speed. The hourly class volumes in the PVB tally records have the same problem. Wherever those per-class bytes are summed into vehicle and class counts still needs a look, so that it also masks rather than sign-extends.

The binary Phoenix tally path is a separate concern. A five-lane file exercises the upper end of the lane loop. Its header carries the lane count, the speed limit digits, the packed start date and the bin counts, followed by 25 bytes a lane and then the speed-by-lane blocks. An off-by-one in how lanes map to channels would surface only at the last lane. The test places a count of 7 in the first bin's block at the position belonging to lane five. I am only writing the expectation down; I have not yet confirmed how the reader maps lanes.

The tests should pin down several things. For PVB, I build a file with 200 in the class 1 slot of every hourly record and a vehicle whose speed byte is 130. The decoder run on station 2 should then give a tally at index 8 with a vehicle count of 200 and a class 1 count of 200, and the first vehicle should have a speed of exactly 130.0. For the five-lane binary file, the run on station 5 should produce exactly five tallies. The fifth should have location id 14 and a vehicle count of 7.